When I tap save on the appointment detail screen with the calendar option checked, the calendar intent fires even if required fields are missing and the save is rejected. The calendar entry should only be created once the appointment actually passes validation and saves.

In the save button's click listener, the code checks calendarCheckBox first and calls updateCalendarUsingIntent before checkFields runs. A comment above that block even admits the problem. So when required fields are empty, the user gets sent to the calendar app with an event for an appointment that never saves. The cause is just ordering. The calendar call belongs inside the okToSave branch, ahead of the GA tracking event and saveState.

I could also run the validation inside updateCalendarUsingIntent, but checkFields already gates the save path, so moving the call is simpler and keeps one decision point. The stale comment goes too. I'll probably still check whether launching the intent before saveState leaves the activity in an odd state, but the order within a valid save stays the same as before. A test should pin down that a rejected save with the box checked launches no calendar intent, and that a valid save still launches it.